CardCornerRadiusListener, which keeps a card's corner radius at a fixed fraction of its shorter side, checks its captured card view with an unclear helper, k_2.f. It should use the standard Kotlin null-check like the surrounding view-helper classes, so the code reads clearly.

In onPreDraw the listener reads its stored CardView, passes it to k_2.f with the label "$this_setCardCornerRadiusPercent", and then computes the radius as the smaller of width and height times percent. That call is probably a non-null parameter check. The name k_2 and its import from tl say nothing about what it does, and other listeners in this area are being moved to kotlin.jvm.internal.Intrinsics. I will use Intrinsics.checkNotNullParameter with the same label. That keeps the behavior the same, including what happens when the view is null, and makes the intent readable.

Only the import and that one call change. The radius math and the rest of onPreDraw stay as they are. I still need to confirm that Intrinsics is on the classpath here, and that nothing else in the file depends on tl. A test should check that a 200x120 card with percent 0.5 gets radius 60, and that a null view still fails the check.